Several abstract method declarations in SeeTestProp2 have parameter names that don't match what the methods actually take. Examples: getThreadDump calls its int parameter "fullSeetestPath", getFreeSpaceMode takes a "serialNumber", and getLog's eleven parameters read like an unrelated device-log routine. Anyone implementing or calling these methods is misled about what each argument means. The parameter names should describe the real inputs, such as a process id, a hard drive, a working folder plus commands, or a log time window. Signatures and behaviour must stay exactly the same.

SeeTestProp2 declares a set of abstract operations that concrete classes implement, and the parameter names are the only documentation these abstract methods carry. Several names are wrong. getThreadDump takes an int named fullSeetestPath, which has to be a process id, and its target is called logsDir. getFreeSpaceMode names its argument serialNumber though it is about a disk. removeProperty says path where it removes by key. getApplicationVersion calls an application path "command". getFilesNameInDir calls its filter "flow". The two PowerShell session methods call their varargs "params" when they are really the commands to run, and the leading string is a working folder. getLog is the worst case. Its names (os, serverShareBaseDir, hostToConnect, username, password, sendEmail) don't describe a call that takes a product, a start and end time, a destination, a file-name suffix, prefix and suffix patterns, a timestamp splitter, and flags for runtime props and a screenshot.

I'm only renaming. The types, order and count stay as they are: getLog keeps LogType followed by eight Strings and two booleans. Because of that, no implementer or caller has to change to compile, since Java doesn't tie parameter names across overrides. I'll name the last flag "takeScreeShot" as written, not fix its spelling here. Changing types would be a bigger change, and I'm not making one.

Implementations probably use their own names already. Those are worth a look for consistency, but they don't need to change. The concrete classes still compiling unchanged is the only real check. No behavioural test applies, since nothing at runtime changes.